The classic folder settings use generic names such as grid spacing, grid padding and preview mode, which makes it unclear whether a value applies to small folders or large ones. Some settings also reload in a different way from the rest. The settings should say clearly which folder size they affect and should all reload the same way. When settings change, the screen must still refresh as it does today, with no change in behaviour.

Today, when the router sees action 2, it calls reload() on gridSpacing and gridPadding, then posts ScreenAction(owner, 4) to the main thread. For action 14 it calls reload() on previewMode but reloadValue() on the direction, scroll-mode and target-style settings. It then calls resolveFolderScrollDirection() and reloads previewSpacing and previewPadding before posting ScreenAction(owner, 2). ClassicSettings is being reorganised so that the grid settings belong to small folders and the preview mode belongs to large folders, with reloadValue() as the single reload call. The router has to follow the new names: smallFolderGridSpacing, smallFolderGridPadding and largeFolderPreviewMode, each reloaded through reloadValue().

The direction step now goes through getCanvasDirection(). The comment requires that step to run after the direction and scroll-mode reloads and before the spacing reloads, so I keep that order. The router ignores the return value, so the call only matters if getCanvasDirection() still computes and stores the resolved direction. I need to check ClassicSettings to confirm it does. If it is only a plain getter, calling it here does nothing, and the spacing would be computed from a stale direction. I also need to find every other caller of the old names, since other files change too. A test should change the direction and scroll mode, fire action 14, and check that the preview spacing matches the new direction. A second test should check that action 2 picks up new small-folder grid values.